The viewer's side panel offers only the Pages and Bookmarks panes, so there is no way to see the files attached to a document, let alone open, save, add or delete them. An attachments pane is wanted, built by the editing application on top of the base viewer. That pane needs access to the viewer's side panel, a strip above the side panes where a pane can put its buttons, and a way for callers to reach the pane once it exists. The plain viewer should keep working as today, with no attachments pane at all.

Today the viewer builds a SidePanel, keeps it in a protected field called sidePanel, and then calls createSidePanes, which registers "Pages" (the thumbnail list) and "Bookmarks" (the bookmark tree). The side panel then goes on the left of the split pane. Outside code can reach it through getSidePanel, but nothing else is exposed. There is no place above the panes where a pane can put its own controls, and the viewer has no idea that an attachments pane might exist.

The attachments pane I am adding elsewhere takes the viewer, the side panel (which it registers itself on as "Attachments") and a panel above the side panes. So the viewer has to provide both of those and keep a slot for the pane. I am renaming the field to panelParent, to match the naming the application layer uses. I am also adding a panelOptions JPanel with a BorderLayout, placed at BorderLayout.NORTH of the side panel, and a protected attachmentPanel field typed to the AttachmentPanel interface. In the base viewer that field stays null, and only subclasses that build the pane set it. I thought about creating the attachments pane inside createSidePanes, but the base viewer has no editing actions to give it. Leaving construction to the subclass keeps the base viewer free of that dependency.

getSidePanel keeps returning the same object, so existing callers do not change. I am adding getViewerPanel as a second accessor for the same panel, because the application code probably expects that name, and getAttachmentPanel, which returns null on a plain viewer. Callers must handle that null. Renaming a protected field means any subclass that used sidePanel directly breaks at compile time, so I still need to search the project and update those uses. The internal uses in createSidePanes and in the bookmark/pages selection logic switch to panelParent, and their behaviour does not change.

One thing to check is that SidePanel really lays itself out with a BorderLayout. If it does not, adding panelOptions at NORTH either misplaces the strip or fails. While it is empty, the options panel should take no height, so the plain viewer should look as before. The attachments pane keeps its buttons on its own toolbar for now, so the strip stays empty in this first use.

A test should check that getSidePanel and getViewerPanel return the same instance. It should check that getAttachmentPanel is null on a plain viewer, that "Pages" and "Bookmarks" are still registered, and that loading a document still selects "Bookmarks" when there are bookmarks and pages, and "Pages" otherwise. It should also confirm the options panel sits at the top of the side panel and adds no visible height while it is empty.